The view injector for MyOrderFragment, like several other activity injectors, looks up and casts its views through a finder method named only `a`, with an explicit cast on every line. That name says nothing about whether the lookup is required or only casts. The injectors should read the same way throughout: a required lookup, then a generic cast. The fields bound and their ids and labels must stay exactly as they are.

Right now `inject` in MyOrderFragment's injector calls `finder.a` twice for each of four views. The first call finds the view in `source` and casts it to View. The second call hands that view back to `finder.a` and casts the result to the field's type: LinearLayout for noDataLayout, TextView for goRobButton, SwipeRefreshLayout for refreshLayout, and PullLoadMoreRecyclerView for recyclerView. The same name does two different jobs, so a reader has to work out which is which from the arguments. The explicit casts repeat fully qualified types that the field declarations already state.

I'll switch to `findRequiredView` for the lookup and `castView` for the cast. `castView` infers the target type from the assignment, so every explicit cast can go. The other injectors, HistoryTicketActivity, myTicketActivity, GetTicketActivity, XDYNewMainActivity, SplashActivity and ProvinceActivity, move to the same pair of calls. That keeps one pattern across the codebase instead of fixing only this file. Other injectors also need the same treatment, and in those I drop imports that only the casts used. Here the casts are fully qualified, so I believe no imports change, but that is worth confirming.

Each id and each quoted label stays exactly as it is. Some labels, such as 'swipeRefreshLayout' and 'pullLoadMoreRecyclerView', don't match the field names they describe. I leave them unchanged, because renaming is not part of this job. A test should inflate the fragment's layout and check that all four fields are non-null and of the right type. If a required id is missing, a lookup failure should still occur, which is the behaviour the new method name promises. That needs confirming against the Finder implementation.